The manager info screen enables WebView remote content debugging unconditionally for its three charts (work progress, device run pie, project quality), so release builds can be inspected from a desktop browser. Debugging should be available only when the app is a debuggable build. Each chart's JavaScript bridge is also handed a shared static fragment reference instead of the fragment that owns the WebView, and that reference outlives the screen. Callbacks should reach the fragment actually showing the chart, and a destroyed fragment should not be kept alive.

Each of the three chart setups in ManagInfoFragment loads a local HTML asset, registers a JsInteration bridge as "android", and then calls WebView.setWebContentsDebuggingEnabled(true). That call is static and process-wide, so it switches on inspection for every WebView regardless of build type. The bridge is built from `fragment`, which is not the local instance. It is probably a static field set elsewhere in the class, so whichever instance last assigned it gets the callbacks, and nothing ever clears it.

I'll pass the debugging call a check of FLAG_DEBUGGABLE on the application info instead of the literal true, so it follows the installed build's debuggable flag. BuildConfig.DEBUG would be an alternative, but it reflects the module it is compiled in, while the runtime flag reflects the app as installed. I'm reading it through MyApp.context rather than the fragment's own context. That is only valid if MyApp assigns context in its onCreate before any fragment runs, and I still need to check this, because a null there would crash all three charts. The call is still made three times, which is redundant but harmless. It needs imports for ApplicationInfo and MyApp.

For the bridge I'll pass `this`, so callbacks always land on the fragment hosting that WebView. I'll add an onDestroy that nulls the static `fragment` only when it still points at this instance. A newer instance created during recreation may already have replaced it, and an unconditional clear would wipe that one. onDestroyView stays as it is.

Tests should confirm that debugging is on in a debuggable build and off in a release build. They should also cover destroying a fragment, checking that the static reference goes to null, and overlapping instances, checking that destroying the older one leaves the newer reference in place.